The Vungle native ad loader has fallen out of step with the shared ad library it builds on. The callback type, renderer package, SDK init helper, string builder helper, config fields, release utility and ad-info helper have all been renamed or moved, so the loader no longer compiles. Its failure reporting is also split across differently named methods, and the init listener reads a loader field that does not match the loader's own. The loader should build against the current library and keep its present load, render, click, close and failure behaviour.

Today the loader stores the activity and callback, copies the app id and placement id from adConfig, logs them, and starts Vungle initialisation through SdkInitHelper with a VungleInitCallback. When the native ad loads, it checks canPlayAd, builds a VungleAdRenderer at the configured size (falling back to 1000 wide and 570 high per dimension), renders it, wires the close listener, detaches the view and hands it to the callback. Clicks with closeOnClick set and the close button detach the view and report close. Errors go through onAdError in two places and onLoadFailed in two others. The init listener reports through notifyError and builds the NativeAd from loader.unitId, while the loader itself keeps the id in posId.

The cause is that the surrounding library has been reorganised. The callback interface now lives at PauseHost.AdEventCallback in the core package. The renderer has moved to a renderer package. The init helper is now AdSdkInitializer. StringBuilderFactory exposes createBuilder. The config fields are now unitId, expressWidth and expressHeight. The base adapter's detach hook is now release. AdReleaseUtil also offers release, and AdHelper offers buildAdInfo, which takes the config rather than an ad source. The loader has to follow these names. I could add thin aliases in the library so the old names keep working. That would leave two vocabularies in place and hide the mismatch, so I would rather update the call sites directly.

For failures I will use notifyFailure throughout, in place of both onAdError and onLoadFailed. The init listener will call notifyFailure too. There is then one entry point for every failure, whether it happens in init, load, play or render. Each message must stay exactly as it is now. The three Vungle error texts are still joined with ", ", the unplayable-ad and render-exception paths still pass an empty string, and the init message keeps its existing prefix. Renaming the init callback class to VungleInitListener goes with this. Its NativeAd also has to read loader.posId, because that is the field load fills. Reading unitId on the loader would be wrong, since unitId is now the config field name, not a loader field.

Ordering has to stay the same. With closeOnClick set, onAdClicked still detaches and reports close before the click. The close button still detaches before onAdClose. The view is still detached before onAdLoaded receives it, because a view can have only one parent. Each size dimension still falls back on its own, so a zero width with a set height gives 1000 by that height. The null check on adConfig stays in both size expressions.

Other changes go with this. The base adapter has to declare release and notifyFailure. The impression path now passes adConfig to buildAdInfo, and adSource is probably no longer needed there; I will check whether anything else uses it. Any other adapters that override removeAdView, or call SdkInitHelper or the old callback type, probably need the same update. I still need to look at which of them do.

A test should drive the loader with a fake callback. It should check that an unplayable ad reports a failure with an empty message and never reaches the renderer. It should check that a render exception is reported and not thrown. It should check that init failure, load failure and play failure each arrive with the exact message text. For close-on-click, close must come before click. Given width 0 and height 300, the renderer must be built at 1000 by 300. The NativeAd must also be created with the placement id taken from adConfig.unitId.